The listening question screens each hardcode their own base address for question audio and for the listening-result submit endpoint. The hosts differ from screen to screen, so the screens can disagree and switching environments means editing many places. Every listening screen should take both addresses from one shared place so they agree and can be changed once.

In this fragment, startMedia builds the audio path by prefixing a literal base URL to the question's testId and audio filename. The answer submission posts to a literal add_result_listening URL. The sibling listening fragments do the same, most of them with different hosts. Some use a media host, one an audio bucket, and one puts the path together from separate "test_question" pieces. One posts results to a different service host. Nothing forces these to match, which is probably why they drifted.

I'll reference the existing Constant class in service_manager, using TEST_QUESTION_URL and add_result_listening, in every listening fragment: WriteFromDictation, SummarizeSpokenText, ChooseSingleAnswer, FillInTheBlank, HighlightCorrectSummary and HighlightIncorrectWord. Each one needs the import. That is better than a per-fragment field, which would just move the duplication around. I need to check that TEST_QUESTION_URL ends with the trailing slash the old literals had before testId is appended, otherwise the paths break. The media player reuse logic and the request params stay as they are. A test should pin down that the built audio URL equals the constant plus testId, "/", and the audio name, and that submissions hit add_result_listening.